In RechargeActivity's payment handler, the success branch builds its launch intent for RechargeStatusActivity in a local called `it`. The name says nothing, and it reads like a Kotlin lambda parameter. Rename it so the variable clearly says it is the success-result intent. The extras, the launch and the toast should all stay exactly the same.

In the success case of the handler, after progressDialog is dismissed, the code creates an Intent for RechargeStatusActivity and puts five extras on it: type (payType), tenantId, tenantName, status set to "SUCCESS", and info from msg.obj. It then starts the activity and shows a toast with the same message. The comment right above says RechargeStatusActivity finishes itself if any of those five is empty, so each extra is required. The only problem is the opaque name `it`, which makes that contract harder to follow. Other cases in this switch, like the cancelled-payment branch, probably build or skip their own intents, so a descriptive name also helps tell them apart.

I'll rename the local to `successIntent` at its declaration and at every use. I'll leave the extra keys, their values, the comments, the startActivity call and the toast alone. The variable lives only inside this case, so nothing outside it has to change. No new test is needed because behaviour doesn't change. Any existing check should still see all five extras, with status equal to "SUCCESS".